SaleItemListFragment is a general base for listing sale items, but the row click listener, seller email listener and response callback it wires up still carry "Alert" names and doc comments. That suggests they belong only to alerts, which misleads anyone reading or reusing the base class. The names and comments should match their general role, with no change in behaviour.

When binding a row, SaleItemListFragment attaches AlertItemClickListener to the row view and AlertItemSellerClickListener to the email button. When it starts a load, it builds the GET request with AlertItemsCallback. All three take a SaleItemListFragment rather than anything alert-specific. Their doc comments still talk about "alert items", though. AlertItemsFragment is a subclass of SaleItemListFragment that also uses the callback, so the alert naming probably comes from there and has spread into the shared base.

I'll rename them to SaleItemListClickListener, SaleItemListSellerClickListener and SaleItemListCallback, move each class file to match, and reword the comments. I'm renaming rather than adding general copies, because copies would leave two identical classes to keep in sync. Every reference has to follow the rename: this fragment, AlertItemsFragment, and AppIndexingThread, which holds the callback as a field. I'll search for any remaining uses of the old names. Constructor signatures and logic stay the same. A test only needs to pin down that the project compiles and that clicks, seller messaging and loading behave as before.